The overlay-permission prompt in MainActivity, shown on API 23+ when the app cannot draw over other apps, uses a separate in-house message dialog. The app's other prompts, such as the rating prompt, use SweetAlertDialog. Some imports also use the lowercase package cn.pedant.sweetalert, which does not match the library's actual package. The overlay prompt should be a SweetAlertDialog like the rest, and the code should build against the correct package.

Today, initMainScreen checks SDK_INT >= 23 and Settings.canDrawOverlays. When drawing is not allowed, it builds a MessageDialog with a bare type code of 4 and sets the title, content text and the xiaomi_permission custom image. The "Later" and "Yes" listeners implement DialogButtonListener and call close(). Other screens already use SweetAlertDialog but import it from cn.pedant.sweetalert. The tests, though, reference cn.pedant.SweetAlert.R ids, so the library's real package is cn.pedant.SweetAlert. I will fix that import here and in the rating listeners and the settings test.

For the dialog, I will construct SweetAlertDialog with CUSTOM_IMAGE_TYPE instead of the magic number, since it supports the same setTitleText, setContentText and setCustomImage calls. Both overlay listeners then implement OnSweetClickListener, hold a SweetAlertDialog, and call dismiss(). The Yes listener still opens the app settings after dismissing. The MessageDialog import goes away. The test should cast the latest dialog to SweetAlertDialog. It should also confirm that the cancel button closes the prompt without starting anything, and that the confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS.